On the story maker screen, the system back gesture or button skips the confirmation that the close button shows. The user can lose their story edits without being asked. Back should behave like close: ask first, and keep the user on the screen until they decide.

Today the close button, btnClose, is wired through StoryMakerClickListener with code 6. That path probably leads to the fragment's onBackPressed, which shows a confirm dialog before leaving. The system back never reaches that path. It goes to the activity's dispatcher, which pops the navigation stack right away, so edits are dropped with no prompt. I'll register a callback on requireActivity().onBackPressedDispatcher that calls onBackPressed(), the same handler the close button uses. I'll tie it to viewLifecycleOwner so it is removed when the view is destroyed and never fires against a dead view. I still need to check that onBackPressed doesn't call back into the dispatcher itself, since that would loop into the callback. The navigation out of the screen after the user confirms probably happens through the nav controller.

The test should trigger the dispatcher's back press after the share flow. It should then wait for ShadowDialog's latest dialog to be showing. Last, it should assert that the current destination is still storyMakerFragment and that the dialog is still up. That pins both the prompt and the fact that back no longer navigates away.